In the live-video camera info window adapter, several parameters and locals have names that hide what they hold. The marker parameters of the AMap callbacks are called "arg0". The cloud-cover description string is called "aFloat", as if it were a number. The formatting helper's argument is called "obj". Anyone reading or extending the info window has to trace each value back to find out what it is. The names should say what the values are. Behaviour, signatures and output must stay exactly the same.

The adapter implements AMap.InfoWindowAdapter. getInfoContents always returns null. getInfoWindow ignores its marker and returns initView(element), so every marker shows the same station. Inside the view setup, element.cloCovDesc goes into a local named aFloat, and cloudV shows it, or "无" when TextUtils.isEmpty says it is empty. A separate float value holds element.cloCov, which makes the aFloat name actively misleading, since it is a String. strFormat takes a String named obj and returns "-" for empty, "null" or "999999", and otherwise returns the input.

I'm doing a pure rename. The marker parameters become "marker". The local becomes "cloCovDesc", matching the field it mirrors. strFormat's parameter becomes "value". Other tidying suggests itself, such as collapsing strFormat's redundant default and reassignment into a single return, or dropping the unused marker. I'm leaving those alone to keep this change free of any behavioural question. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. The method name strFormat stays, so no call sites need updating.

Renaming the strFormat parameter to "value" could clash with the float local "value" in the view-setup method, but that local is in a different method, so there's no shadowing. The existing comments already describe the behaviour, and they remain accurate. Nothing new needs testing. If strFormat has tests, they should still pass unchanged: "-" for null, empty, "null" and "999999", and identity for anything else.